The context-menu items for annotations, comments and books are built with a menu-entry class from the reader UI package. That class no longer matches the type the shared ViewHolder base passes to populateMenuItems, so the overrides fail to override or compile. Each holder needs to build its overflow menu with the shared entry type from the library adapters package, keeping the same labels, icons and listeners.

AnnotationViewHolder overrides populateMenuItems with a List of ContextMenuEntry from app.main.reader.library.ui.adapters. It adds two entries: edit, with ic_menu_edit and EditAnnotationListener, and delete, with toolbar_delete and DeleteAnnotationListener. Both use the adapter's annotationPayload. The base ViewHolder's showContextMenu now builds an ArrayList of MenuEntry from app.library.adapters, and its populateMenuItems takes a List of MenuEntry. So this override no longer matches the base signature, and its @Override breaks the build.

The smallest fix is to change the import, the parameter type and the two constructor calls to MenuEntry. The constructor calls keep the same arguments: context, string resource, drawable and listener. Keeping the old class and converting its entries would leave two parallel types for no gain. CommentViewHolder and BookViewHolder need the same change. That includes BookViewHolder's private add*MenuItem helpers, and probably addTagMenuItem and addCollectionMenuItems in its parent, which still need a look. A test should check that the annotation overflow menu still shows edit and delete, in that order, with the right icons and listeners.